The StuInfo query methods (allSelect, schoolSelect, nameSelect, collegeSelect, classSelect) always return a fixed-size array padded with null rows. Callers cannot tell how many students matched without scanning for nulls, and results stop at a hard row cap. Each method should return exactly the matching rows, with no limit.

Right now each select method allocates a String[1000][5] and fills rows from the ResultSet while incrementing a counter. Every unused row is left as nulls. The tests rely on this: they assert all[2][0] is null or students[5][0] is null to detect the end of the data. Two problems follow. The length tells callers nothing about how many rows matched. A table with more than 1000 rows would overflow the array, since nothing stops the counter at the bound. I will gather rows into a growable list and convert it to a String[][] at the end. Callers get a right-sized array, and the method signatures stay the same.

The tests have to change with this. Null checks on the row after the last match become length assertions. In StuInfoTest that means two rows from allSelect and one from classSelect("计软1701"). In LantaVio_2Test it means five seeded students. One test should also insert 1000 extra students and check that allSelect returns 1002 rows, which covers the old cap.